The reader test helpers in DrawerScreensTest repeat the same long fragment-manager lookup of a pager page, keyed by the "android:switcher:" tag, in more than one place. I want that lookup written once, with test behaviour unchanged, so these helpers are easier to read and maintain.

Today `toolbar` and `page` each build the tag "android:switcher:" + R.id.pager + ":" + position themselves. Each asks the `FreeReadingActivity`'s support fragment manager for that fragment and takes its view. `toolbar` then finds R.id.toolbar in it. `page` joins the free_read_number, free_read_title and free_read texts. The duplicated tag string is easy to get wrong if the pager id or tag format changes. I plan a small private static helper that takes the reader and position and returns the fragment's root view. Both helpers will call it, and their results stay the same.

Moving the lookup does not change how a missing fragment behaves. A position with no fragment still fails with a NullPointerException, as it does now. No assertions change, so I only need to check that the existing tests still pass. A similar tidy-up in ProductPagesTest keeps the page view in a local instead of looking it up three times.